In the Ximalaya media proxy, the "not supported" replies for setting and cycling play mode pass a bare literal 1 as the speech priority. Readers can't tell what priority that means. The call should say its intent by name while speaking with the same priority.

Both setPlayMode and changePlayMode in XmlyProxy build a SpeakInfo with the text "喜马拉雅暂不支持此功能" and a priority of the literal 1, then pass it to SpeechEngine.getTtsEngine().speak. The number says nothing about which priority level it is, and if the priority values in SpeakInfo are ever renumbered, these calls will quietly drift. I want to use the named constant SpeakInfo.PRIORITY_NORMAL. I'm assuming from the name that it is the level these messages mean, but I still need to confirm in SpeakInfo that it equals 1, so that speech priority doesn't change.

I'm not adding a local constant in XmlyProxy or a shared helper for this message. The priority belongs to SpeakInfo, so its own named value is the right thing to reference. Other proxies or callers may still pass raw numbers to SpeakInfo.Builder, and that is worth a look separately, but I'm keeping this change to these two methods. No behavior should change. A test, if any, only needs to check that both methods still speak that text at the same priority as before.